The KYC fragment members injectors name their provider fields and parameters inconsistently. The ConnectivityChecker provider that fills the fragment's `network` field is called `dataProvider` in some injectors and `utilProvider` in others. In the single-selection fragment's injector, the SoftKeyboardHelper provider that fills `softKeyboard` is called `appSettingsProvider`. These names point to the wrong dependency, which makes the injectors confusing to read and easy to miswire. Each provider should instead be named after the fragment field it fills, and the naming should be the same across all KYC question fragments, with no change in behavior.

In KycSingleSelectionFragment_MembersInjector, injectMembers sets `fragment.network` from a provider named `dataProvider`. It sets `fragment.softKeyboard` from `appSettingsProvider`. The types are Provider<ConnectivityChecker> and Provider<SoftKeyboardHelper>, so the wiring is correct, but the names suggest a data source and an app-settings object. Neither is what gets injected. The year, multi-selection, free-text and amount question injectors have the same problem, under `dataProvider` or `utilProvider`. Some of them already use `softKeyboardProvider`, so the names are inconsistent across the family.

The fix is to rename each provider after its target field: `networkProvider` and `softKeyboardProvider`, keeping `presenterProvider`. The rename covers the private fields, the constructor parameters, the static `create` factory parameters and the reads in injectMembers. I considered renaming the fragment fields instead, for example to `connectivityChecker`. That would ripple into every fragment and its callers, and `network` and `softKeyboard` are already the clearer names. Matching the providers to the fields is the smaller and more readable change. Parameter names in Java are not part of the call signature, so callers of the constructor and `create` are unaffected. The order of the parameters stays the same.

The edge cases are ordering and null handling, and both must stay exactly as they are. The null check and its NullPointerException message stay. The assignments stay in the order network, presenter, softKeyboard, so a throwing provider still leaves the later fields untouched. I will apply the same rename to the other KYC fragment injectors, and I should probably check for any remaining `dataProvider` or `utilProvider` uses elsewhere. A test should build the injector with three distinct mock providers and confirm that each fragment field receives its matching provider's value. It should also check that a null fragment still throws.